BookCornerImageView keeps a process-wide cache of rounded-corner mask bitmaps, but the cache treats two images as the same whenever their width times height is equal. A 100×200 cover and a 200×100 cover end up sharing one mask. So do two views of the same size that use different corner radii. The result is wrongly shaped or wrongly rounded corners. Each distinct combination of size and corner setup should get its own correct mask.

Today toCachedBitmap computes its key as drawable.getIntrinsicWidth() * drawable.getIntrinsicHeight() and looks it up in the static bitmapCache. That key has two flaws. Different dimensions with the same product collide, for example swapped width and height. The radii set when cornerDrawable is built with a RoundRectShape are not part of the key at all. Since the cache is static and never cleared, whichever instance fills a slot first decides the mask for every later instance that maps to it, so a view can draw with another view's proportions or corner radius.

The fix is to key on everything that determines the mask: width, height, and the radius array. I'll keep the radii in a new cornerRadii field, assigned from the same array passed to RoundRectShape. I'll build a descriptive string from the width, an "x", the height, and Arrays.toString(cornerRadii). I'd rather not change bitmapCache's Integer key type, so I'll map each distinct string to a small integer id through a second static map, keyIds, assigning keyIds.size() as the next id. Hashing the string to an int would bring collisions back. The rest of the lookup and fill logic stays as it is.

One edge case: cornerRadii is null until the corner setup runs, and Arrays.toString handles that by returning "null". Like bitmapCache, keyIds is static, unbounded, and not synchronized, so access probably has to stay on the UI thread. A test should check that swapped dimensions, or the same size with different radii, produce separate masks. It should also check that identical size and radii still reuse one bitmap.